The composable bodies in this lambda class cast the composer down to ComposerImpl in order to call shouldExecute. Each body should instead work through the public Composer interface and call shouldExecute with its argument order, so it no longer depends on an internal runtime class.

In ComposableLambda3, the body reads the changed flags. It treats parameters as changed when (flags & 3) != 2 and takes the force bit from flags & 1. It then casts composer to ComposerImpl and calls shouldExecute with the force bit first and the boolean second. That ties the file to ComposerImpl, which is internal. Composer probably declares shouldExecute with the boolean first and the int second, so a plain change of the cast would not line up. I keep the local variable name, cast to Composer, swap the arguments to (parametersChanged, firstBit) and drop the now unused ComposerImpl import.

The flag arithmetic and the grouping logic below it stay as they are. The null and non-null content branches still use separate group keys and close with end(false). The same cast pattern appears in sibling lambda classes and probably needs the same treatment there. A test should pin down that skipping behaves as before: with flags of 2 and the composer able to skip, the body does not run, and with flags whose low two bits are not 2 it does.